On the notebook content screen, tapping the action bar's home button with the app popup menu turned off leaves the screen and goes back to the notebooks board. Other screens do nothing there and say so. Home should behave the same on this screen, and the board should stay reachable through its own menu item.

In onOptionsItemSelected, android.R.id.home shows the app popup menu only when LectureNotesPrefs.getUseAppPopupMenu is true. Otherwise it falls through to the next check, which groups home with R.id.notebookcontent_notebooks_board and calls tunnel(). So with the preference off, home silently navigates away. The comment I'm adding says the other screens give "no function" there, and this one is the odd one out. I'll make home return early in both cases. It shows the popup when the preference is on, and otherwise shows Snack.makeText with R.string.general_no_function_assigned_toast. Then home no longer belongs in the tunnel() condition, so that check is left with only the board item.

I'm not dropping home from the tunnel() condition alone. That would pass it to super and leave the user with no feedback. The earlier guard on a null notebook or !acceptEvents still sends everything to super, and that doesn't change. A test should check three things: with the preference off, home shows the toast and does not tunnel; with it on, home opens the popup; and the board item still tunnels.